Several helpers in KeepAliveGuide and nearby classes keep dead statements, such as reading the shared RandomHolder.random into a local that is never used. These clutter the code and leave imports that exist only to support them. Remove this noise without changing behaviour.

In KeepAliveGuide, openAppDetails reads RandomHolder.random into a local Random and never uses it. Its comment even says the result goes unused. That read is the only reason the file imports java.util.Random and unnamed.RandomHolder. The method itself builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and hands it to tryStart inside a try/catch, and that part stays exactly as it is. Taking out the local and the two imports leaves the intent, the return value and the Throwable catch untouched.

The same cleanup is needed elsewhere: dead Random reads in AppUpdateManager, unused locals in SplashActivity, redundant temporaries in RequestHandler. I should probably check whether RandomHolder has any real users left. The only thing this cleanup could change is behaviour, so a test should confirm that openAppDetails still returns tryStart's result and still returns false when an exception is thrown.